The signed-in user's id and login state are currently read through AccountUtils in some places. The wanted outcome is that NoteItemWidget, the elevator training views and the other callers all use UserUtils for this instead. Then current-user checks, such as showing a note's edit button only to its owner, go through one helper.

In NoteItemWidget, the edit button is first set to GONE. That way a reused widget never keeps it from an earlier note. It is made VISIBLE only when AccountUtils.getUserId(context) equals info.userId. UserUtils already provides getUserId, getUser and isLoggedIn. Other callers use these same calls, so having two helpers for the same data is redundant. I am moving every caller to UserUtils and not keeping AccountUtils as a thin wrapper, so there is one source of truth. The only call here is getUserId, so the widget's behaviour should stay the same: hide by default, show on an id match. UserUtils.getUserId returns String.valueOf(getUser(context).userId). I should check what that gives when no one is logged in. It needs to match what AccountUtils returned, so that a logged-out user never compares equal to a note's userId.

The same swap is needed in the vocabulary and grammar views, BaseUserGroupActivity, SyncService and the training model. AttainedBadgeWallActivity calls isCurrentUser, so UserUtils needs that method. It should check isLoggedIn first and then compare the ids. After that, I need to confirm nothing still imports AccountUtils. A test should check that the edit button is visible only for the owner's note and stays hidden for other users' notes when the widget is reused.